The ranking screen's AsyncTask fills the shared ranking list directly from its background thread while the adapter may be reading that same list on the UI thread. This can crash the app or show inconsistent rows. Ranking categories and their items should only reach the list and the adapter on the main thread, with the adapter told about the update.

Right now getRankingTask's doInBackground loops over the fetched categories. For each one that has items, it builds a header XiaMiRankingInfo (title from the category, type copied from id, empty update_date) and calls mData.add and mData.addAll straight from the worker thread. mData probably backs mRankingListAdapter, so a ListView layout or scroll on the UI thread can see the list change underneath it. That leads to an IllegalStateException about the adapter's contents changing without notification, or to index errors. Wrapping mData in synchronization would not be enough, because the adapter contract needs changes made on the main thread and followed by a notify.

So I plan to build the flattened rows in a list owned by the task and hand them over in onPostExecute, which runs on the main thread. There I'll call mData.addAll and then notifyDataSetChanged. I'll do this before the result.code branch so the existing success and failure handling, including the "loaded but empty" case, stays as it is. If the fetch throws, the task-owned list stays empty, and adding nothing is harmless. A test should check that mData is untouched until onPostExecute and that categories with no items still produce no header.